The onboarding film's timeline data no longer matches the beat and part types it describes. The named arguments it uses for the scrim strength, callout timing and part labels are out of step with those types. Per-beat tap times are still listed, although taps are no longer timed from the beat list. The small float easing and progress helpers that the timeline and the scene drawing code share also need a stable home in the onboarding package. I want the film's timing tables to compile against the current types again, with every timing left exactly as it is.

Film holds the onboarding video's timeline as data. BEATS is a list of Beat entries, each with a plate, a start and end time, one or two grounds, a plate position, and optional extras. Those extras are a scrim strength, a callout time with a callout lambda, a tap time and a shake flag. PARTS splits the whole 0 to 68.2 second run into accessibility segments, and the open, montage and end parts carry a string resource instead of a plate. Right now the arguments are written as scrim, calloutAt, tapAt and label. The onboarding scene code is being largely rewritten alongside this, so the Beat and Part shapes have moved on. The darkening is now called dim, the moment the callout ring lands is called ring, the spoken label on a part is called said, and a beat no longer takes a tap time. The tap times at 13.1 and 18 probably now live with the scene's own tap list. I need to check that this is so before I drop them, so that the taps on TAP_FIX and BEFORE still happen.

The fix here is mostly mechanical. I rename each argument in place and keep every number. The dims stay 0.34, 0.22 and 0.16, and the ring times stay 12.8, 15.35, 19.9 and so on. The callout lambdas stay as they are, including the time-dependent ones in FIX_EACH and HOLD. I could keep the old names as aliases on the types, but two names for one field across a rewrite is more confusing than a single clean rename. The same kind of rename runs through the UI components elsewhere in this work.

The second need is the helpers. Film.rewind already calls pr, and the scene code calls the easing functions, so they have to resolve from one place. I am putting them at the top level of this file in the same package. They are pr for clamped progress through a window, lerp, the linear, cubic in, cubic out and cubic in-out curves, a back-out curve with the usual 1.70158 overshoot, cl as a min/max clamp defaulting to 0..1, and win as a rise multiplied by one minus a fall. That needs max, min and pow from kotlin.math. I am keeping the names short, because the timeline code calls them densely and long names would bury the numbers. Each one except lerp gets a one-line doc. I also need to make sure any earlier definition elsewhere in the package goes away, or the top-level names will clash.

There are a few edge cases. pr divides by b minus a, so equal bounds give NaN at t = a instead of a clean step, and callers must never pass a zero-width window. The easings only behave on 0..1, so they should be fed pr output. The back-out curve has to hit exactly 0 at x = 0 and 1 at x = 1, and it does: 1 − 2.70158 + 1.70158 is 0. The in-out curve meets itself at 0.5 from both sides. win assumes its two windows are ordered. If they overlap, the product just peaks below 1, which is acceptable.

Beyond this file, the Beat and Part declarations and the scene rendering that reads dim, ring and said all have to agree with these names. The tap timing has to come from wherever taps are now kept. Previews and any other callers of the helpers should resolve to these top-level definitions.

Tests should check the numbers and not the names. Every ring time should fall inside its beat's start and end. PARTS should be contiguous from 0 to 68.2 with no gaps or overlaps. The documented gaps between beats should still return null. The helpers need their own checks: pr clamps below a and above b, each easing maps 0 to 0 and 1 to 1, bo overshoots 1 somewhere inside the range, cl respects its default bounds, and win is 0 outside the two windows and 1 between b and c.